Three preference settings misbehave. The installed version code is never actually saved, so later reads return a stale value. The gift cooldown for sending gifts breaks across device reboots: after a restart the player can be blocked, or the four-hour wait measured wrongly, because the stored stamp is no longer comparable. Marking a tutorial step complete silently does nothing when no steps have been recorded yet, so a new player's first step is lost. All three should persist and behave correctly.

In setInstalledVersion, mInstallationDataWriter.putInt is called and the result is dropped, with no apply or commit. If the writer is a preferences editor, which is probably the case given how mGlobalDataWriter is used with commit elsewhere, the value only sits in the editor and never reaches storage. I'll finish the chain with apply(). The write is not read back immediately, so the asynchronous apply is enough, and commit isn't needed as it is for the gift stamp.

The gift cooldown stores SystemClock.elapsedRealtime() and later subtracts it from the same clock. That clock restarts at boot, so after a reboot the current value can be smaller than the stamp. The difference goes negative and canPlayerSendGifts stays false until uptime passes the old stamp plus GIFT_SEND_INTERVAL. I'll use System.currentTimeMillis() for both the write and the read so they share one clock across reboots. A stamp stored earlier with uptime values is tiny compared with wall-clock milliseconds, so those players get sending allowed at once, which seems acceptable. With no stamp stored, the default 0 makes the difference the current epoch time, far past the interval. If the user moves the system clock backwards, the check can still return false for a while. I'll update both doc comments to match.

setStepComplete calls put on whatever getTutorialSteps returns. When nothing is stored, that is probably null, and the resulting exception is swallowed, so the first step is never saved. I'll start a fresh HashMap when the result is null. Whether updateTutoralSteps handles a one-entry map correctly still needs a look. Tests should check three things: the version code survives a fresh preferences instance, the gift check gives the right result for stamps just under and just over the interval, and completing a step with an empty store leaves that step retrievable.